Several view callbacks can be handed a null view holder, or a null data payload, for example when the list row has been recycled or the response body is empty. Their parameters are declared non-null, so calls like that crash at runtime. The callbacks should accept null and cope with it.

ImageTextListView declares returnLikeState and returnUserConcernState with a non-null AttentionViewHolder. Kotlin therefore inserts null checks at the boundary. A presenter that passes a holder it only weakly holds, or one already detached, throws before the view can react. The same like and concern callbacks exist in CircleTagView, RecommendListView, RmShResultView, TopicHomeView, AttentionView and IpContentListView, and CircleHomeView has the concern callback. I'm making the holder parameter nullable in all of them so the contract matches what callers can actually deliver. In most places where the other view interfaces take response data such as AttentionData or CircleDetailData, I'm doing the same. I'm not filtering nulls in presenters, because a null still carries meaning for the view: the server state changed even though no row is on screen to redraw.

Every implementing activity and fragment has to update its override signature and guard holder access, probably with safe calls, while still updating the VideoContentEntity. A test should call returnLikeState with a null holder and check that nothing throws and that the entity's state is still applied.